A stock transfer currently records only which business unit the stock leaves and which receives it. That is not enough to persist or use transfers in practice. We need each transfer to say what it is for, either a push order (work order) or a purchase order. It also needs to say which stock room receives the goods, how much has been received, and whether the transfer is closed.

Right now StockTransferHeader holds only sourceBusinessUnit and targetBusinessUnit on top of PersistentObject. Its persistence delegate is being reworked to read and write a STOCKTRANSFERHEADER row with WORKORDER_ID, PURCHASEORDERHEADER_ID, STOCKROOM_ID, QUANTITYRECEIVED and CLOSED columns. The bean has nowhere to hold those values, so the delegate's create, store and readDataIntoObject cannot bind or populate them.

The code suggests two designs. One holds full object references, like the business units do. The other holds plain IDs, the way POHeaderConfirmation is gaining a purchaseOrderHeaderID. I'm choosing plain long IDs for the work order, purchase order header and stock room, an int quantity, and a boolean closed flag. That keeps the bean light, avoids loading related objects, and fits what the delegate reads with rs.getLong and rs.getInt. Only one of work order or purchase order applies per transfer. The other stays at 0 after reading the row, probably from getLong on a null column, so callers must treat 0 as "none". Closed is read as "Y".equals on the column, so any other value means open. A test should round-trip a transfer through create and loadInfo and check every new field, including the closed flag and an unset order ID.